The cat's size (210×160) and its half-size scale, and the star pool size of 20, appear as bare numbers in the Star class. The same values are copied by hand into other sprite classes. If the cat's dimensions or a pool size change, these copies drift apart silently. The star catch area and pool search should follow the real values automatically.

Star computes its catch box around the cat from 210f and 160f, each multiplied by screen.scale, 0.5f and 0.5f. The first 0.5f is really the cat's draw scale and the second halves the extent. When a star is caught or passes x < -50, it scans slots 0 to 19 of the stars pool for a free entry. All of these numbers are copies of values owned elsewhere. Rainbow's old comment already warned that its 210x160 literals "must change if those sizes change". So I will refer to NyanCat.W, NyanCat.H and NyanCat.SCALE for the box, and to Game.STAR_BUFFER_SIZE for the loop bound. Star should not get its own constants, because that would just move the duplication.

The arithmetic must stay the same: NyanCat.W * scale * NyanCat.SCALE * 0.5f should equal the old result as long as W is 210, H is 160 and SCALE is 0.5f. Those constants probably still need adding or checking on NyanCat. Game.STAR_BUFFER_SIZE needs to match the real length of the stars array, or the scan could go past its end. The aliens, asteroids, hearts, rainbow and settings button get the same treatment. The comment saying "first 20 entries" becomes stale and needs fixing. A test should check that the catch box still comes out to the same pixels at a given scale, and that a full pool stores nothing.